When a model has no local Git repository, asking the model source endpoint for a file returns nothing useful. The fallback that reads from the raw source location always fetches the same fixed file, whatever model or file is requested, and then returns null even after a successful read. Users browsing a model's sources see an empty result. The fallback should fetch the requested file of the requested model and return it in the same shape as files read from Git.

Right now, when the Git path can't serve a file, MlModelController opens a URL built straight from modelSourceRawUrl. That is a single hard-coded address pointing at one specific regression_forest.py. It reads the response into a StringBuilder and then falls through to return null. So the fallback ignores both the model and file parameters and throws away what it read. On an IOException it prints the stack trace and also ends up returning null.

I'll turn the property into a format template taking the model and the file path in that order. The default becomes a model-repos URL with two %s slots, and the controller fills it with String.format(modelSourceRawUrl, model, file). After a successful read I wrap the content in a single GitFile, so the caller gets the same list shape the Git path produces. Its name is the part of the file path after the last slash, its path is the full file path, its type is "file", and its content is the text read. The IOException branch returns null explicitly. Anyone who overrides model.source.raw.url has to switch to the two-placeholder form, and that is worth checking in the config.

For the test I avoid the network entirely. I make a temp directory with raw/forest/src/train.py and set git.repo.root to a git subfolder that doesn't exist, which forces the fallback. Then I point modelSourceRawUrl at a file: URI template via ReflectionTestUtils and assert that the first element's name is train.py and its content matches exactly. Afterwards I restore the field and clear the system property so other tests sharing the context are unaffected.